The music model no longer builds because it still sets a `synced` flag that the shared base model no longer exposes under that name. Music rows must keep recording whether they are synced, so that remote records and `update(1)` calls are never queued for upload again.

Right now `update(isSynced)` in MusicModel assigns the base-model flag through `synced` before calling the DAO, so the stored row carries the value. The remote-JSON loader sets `musicModel.synced = 1`. Neither compiles against the base model's current accessors, which use the isSynced naming. On the loader I can simply write `musicModel.isSynced = 1`. Inside `update`, though, the parameter is also called `isSynced`, so a bare assignment would target the parameter, not the property. I either qualify it the way TrackModel does with `this@...` or call the setter `setIsSynced(isSynced)`. I'll use the setter, matching Tag, Mark and Folder.

The order has to stay the same: the flag is set inside the IO block before `musicModelDao().update`, and the upload check after it still reads the parameter with `isSynced == 0`. A test should cover three cases. After `update(1)` the stored row has the flag at 1 and no upload task is queued. After `update()` the flag is 0 and a task is queued. A record parsed from JSON comes out marked synced. The other models need the same rename, and any remaining uses of `synced` elsewhere still need a look.